The control-select listeners on the grid edit wrappers label their fourth argument as a selected count, but the value passed through is really a layer. Implementers reading the interface get the wrong idea of what they receive. The argument's name should say what it actually carries.

Today gsAbstractEditGridView registers a listener on its gsEditGridView and forwards each onSelect call unchanged to its own OnControlSelectListener. Along the way the fourth int has two names: numeroControl in gsEditGridView's interface, and selectedCount in the wrapper's anonymous forwarder and public interface. gsAbstractEditGrid has the same forwarding pattern over gsEditGrid. The value is passed straight through in every case, and it is probably a layer index, not a count. So the selectedCount name misleads anyone writing a handler.

I only rename the parameter to layer. I rename it in both wrapper interfaces, their forwarders and gsEditGridView's interface, so the whole chain uses one name. I do not change the type or add a new callback. Java parameter names are not part of the method signature, so existing implementers still compile and behaviour stays the same. Classes that implement these listeners with their own selectedCount parameter names still need a look so they match. No new test is needed beyond checking that the forwarded value still arrives unchanged.